The start-up routing in StartMonitorImpl no longer lines up with the APIs it calls. The deeplink handler now takes its URI under a different parameter name, the order-action outcomes have been renamed, and the gift-certificate interactor now exposes its running state as a property. The app should build again, and every launch should still route to the same screen as before.

StartMonitorImpl decides where the app opens on launch. It passes the incoming URI to deeplinkNavigationHandler.handleDeeplink using the named argument deeplinkUri. It maps the OrderAction outcomes CompletedDeliveryFlow and CatalogFlow onto catalog or address-selection states. It checks for a gift-certificate flow by calling giftCertificateLifecycleInteractor.isFlowRunning(). Those collaborators have changed: the handler's parameter is now uri, the sealed OrderAction cases are now NoOrder and NormalFlow, and isFlowRunning has become a property. So this class has to follow them.

The plan is to rename only, with no change to behaviour. NoOrder keeps the existing rule: store mode opens the catalog, otherwise the address selection. NormalFlow opens the catalog. Because the `when` over OrderAction has no else branch, the compiler probably catches any case I miss, as long as it is used as an exhaustive expression. Other callers of these APIs probably need the same updates, and I still need to look for them. Tests should pin down the mapping for each OrderAction case, checking NoOrder in both store and non-store mode. They should also check that a running gift-certificate flow leads to OpenGiftCertificate with isCityAvailable taken from the address selection.